The listing search returns the wrong listings. Typed keywords get treated as filter syntax, and the built filter expression (purpose, price, location, rooms, and so on) gets sent as free text. Keyword search and the chosen filters should each apply correctly, so results match what the user picked.

In the query-building method, the joined keywords from propertySearchQueryModel go into algoliaQuery.setFilters. The string from makeAlgoliaSearchQuery goes into setQuery. That second string is a filter expression, something like purpose:"for-sale" AND price>=… AND location.slug:/dhaka. Sent as the text query, it matches almost nothing. Bare keywords sent as filters are probably not valid filter syntax at all. The two calls are crossed. The fix is to swap them: keywords go to setQuery, and the filter expression goes to setFilters. Building a separate parameter object would be more than this needs.

Edge case: when there are no keywords, the text query stays unset, and only the filters apply. That is what we want. The setPage(25) above may deserve a second look, since the repository sets the page itself. A test should pin the exact filter string for a given filter set. It should also check that paged results all satisfy those filters.